In the directive editor, each directive row puts a small wrapped component, such as its remove button, next to a text field. The size requested when the component is wrapped is ignored today. The wrapper reports no useful preferred size, so the row's layout can squeeze it or leave it at zero. The wrapped button then ends up with no real size and may not show up or be clickable. The wrapper should honour the width and height it is given, both for the inner component and for itself inside the row.

SingleComponentPanel.setComponent(component, width, height) receives a width and height but never uses them. It clears the panel, sets the component's location to (0, 0), adds it and calls updateUI. The component therefore keeps whatever size it had before, which is probably zero for a new button. The panel itself gives no preferred size based on those arguments. When the row is laid out with FlexGridLayout, which I expect sizes cells from preferred sizes, the cell for the wrapper gets whatever the panel reports. That is probably not the width asked for, so the button can be sized wrongly or squeezed away.

The fix is to use both numbers twice. The component gets setBounds(0, 0, width, height) instead of only a location, so it fills the requested area inside its wrapper. The wrapper gets setPreferredSize(new Dimension(width, height)), so the parent layout gives it that space. I prefer this to setting a preferred size on the inner component alone. The wrapper's own layout manager is what decides how its preferred size is computed, so fixing the wrapper's size is what makes the row layout predictable. I still need to check the wrapper's layout manager. If it lays out its children, it could reset the bounds I set, and the test would catch that. The Dimension import has to be added.

The test should build a row the way the directive panel does: a JPanel with FlexGridLayout(1, 2), holding a text field and a SingleComponentPanel that wraps a button at 30 by 20. It should size the row to its preferred size and call doLayout. Then it should assert that the button's bounds are exactly (0, 0, 30, 20) and that the wrapper is 30 wide in the row.